The nutrition jobs test for the automatic coach still assumes the meal-energy and nutrient-split pages open with every share at 0 %. The coach now starts from its own default proposal instead: meal shares of 25, 5, 35, 10 and 25 %, and a nutrient split of 50, 20 and 30 %. The test should start from those defaults. It should confirm that a total other than 100 % is refused with the error toast and the page stays visible, and that a corrected total is saved to the user's diet on the server.

Right now the meal step of the test taps four meals (Breakfast, Lunch, Dinner, Morning snacks) and sets them to 25, 40, 30 and 5. It validates once after the third meal, expecting the error toast and "95%", then validates again. It waits until the server diet contains "5". That only works if every share starts at 0. The coach now proposes 25, 5, 35, 10, 25, which already sums to 100. Typing the old numbers over it no longer gives the totals the test expects. The same goes for the nutrient step, whose comment says the split is "left at 0 %". With the coach's 50/20/30 default, validating untouched would succeed, and the page would not stay on screen as asserted.

I will work from the defaults instead of rebuilding every value. For meals, I set Lunch to 30. The total becomes 95, so the first validation must show the error toast and "95%", and the page must stay visible. Then I set Morning snacks to 10, which brings the total back to 100. After the final validation I wait for "\"value\":\"30\"" in users/me/diet, which pins the edited lunch share reaching the server. The loop condition moves from i == 2 to i == 0 because the failing check now comes right after the first edit. Since the defaults decide the arithmetic, I will list them in a comment.

For nutrients, I tap the view with id target_nutrients_carbs and pick 60, following the comment's reading that carbohydrates is the field being raised. The split then no longer totals 100, so validation must still raise the error toast and keep DietNutrientsStepView visible. The surrounding navigation and assertions stay the same.